The shared app state field `orientation` holds the stored toolbar mode. It tells the trend page and the report detail screen whether to show the plain toolbar or the margin-trading (rzrq) toolbar, and -1 means the mode has not been read yet. The name suggests screen orientation, so readers misunderstand it. Rename it so its purpose is clear, with no change in behaviour.

Today `AppState.orientation` starts at -1. `TrendPage` and `ReportDetailLayout` fill it lazily from `readToolbarMode()`, which yields 0 on failure. A value of 0 selects the plain toolbar (`trendToolbar`, or "tztreportdetailtoolbarbtn"). Any other value selects the rzrq variant. `ReportDetailLayout` also writes the chosen mode back into it after saving. Nothing about screen orientation is involved, so the name only misleads. It also risks someone later putting a real orientation value there and silently flipping the toolbar. I'll rename it to `toolbarMode` and not add a new field beside it. A second field would leave two sources of truth that both screens would have to keep in sync.

The rename has to cover every reader and writer together. That means the `AppState` declaration with its -1 default, the lazy-load check, the `== 0` test in `updateToolbarVisibility`, and the write after the save in `ReportDetailLayout`. I also need to search the rest of the project for other uses of `orientation` on the app context, because any I miss stop compiling. The comments that mention the old name or "uiEnv" should be updated as well. A test should check that a fresh state holds -1, that a failed read gives the plain toolbar, and that a non-zero mode shows the rzrq toolbar on both screens.